The shared app configuration now uses a new name for the image directory setting. The handwriting preview screen still uses the old name, so it no longer builds. It should keep showing and uploading the same handwriting image from the same directory as before.

Right now the screen builds its path from `AppConfig.imageDir` plus "0handwrite.jpg". It uses that path twice. First it decodes a preview with `inSampleSize` 2 for the `ImageView`. Then it creates `handWriteFile` from the same path, and the upload sends that full-size file. The configuration class now exposes the directory as `IMAGE_DIR`. The chart views are switching from `LOG_ENABLED` to `isDebug` in the same cleanup. So every old reference has to move to the new name.

I could keep a deprecated `imageDir` alias in `AppConfig` to spare callers. But that leaves two names for one value, and the point is to settle on one. I'll update both references here together so the preview and the upload can't point at different files. A missing or undecodable file still yields a null bitmap and an empty view, and this rename leaves that alone. Anything else that writes or reads "0handwrite.jpg" through the old name still needs a look.

A test should confirm that the project compiles. It should also confirm that the decoded preview and `handWriteFile` resolve to the same path under the configured directory.